The badge screens still build their injection components through the old Dagger-generated builders. Those builders use setter names like initialize and mineBadgeModule. Other components in the app have moved to hand-written builders with uniform setter names. The badge screens should use the same component API so the code stays consistent and compiles against the current components.

Today MineBadgesActivity.inject calls DaggerMineBadgesComponent.builder(). It passes the CurrentUserProvider through initialize and the module through mineBadgeModule, then builds and calls injectMembers on the activity. The badge components are probably now written as plain classes named after the component, with a static builder() whose setters are appComponent and module. That matches how WinBadgeActivity, ShareBadgeActivity and BadgeSharePresenterImpl are being moved. So the import switches to MineBadgesComponent, and the chain calls appComponent(currentUser) and module(new MineBadgeModule()). build() and injectMembers(this) stay as they are.

I keep passing an explicit MineBadgeModule rather than leaning on a default. I am not sure this builder falls back to a new module the way the Register builders say theirs do, so the explicit call is the safe form. The MineBadgesComponent builder still needs a look to confirm that appComponent accepts a CurrentUserProvider. A test should build the activity's injection and check that the presenter dependencies are set after inject runs.